The activity launch-and-close handling currently lives only in MainActivityTest. New Robolectric UI suites need to open the main screen the same way, and we don't want each one copying it. Every test class built on the shared backend base should be able to launch the main screen, with the activity closed after each test.

Right now MainActivityTest keeps its own nullable ActivityScenario<MainActivity>. It has a private launch() that closes any earlier scenario before calling ActivityScenario.launch, and an @After that closes whatever is left. The new tab test suites extend the same WithBackend base and need exactly this behaviour. If I copy the field, the helper and the teardown into each of them, they will drift apart. The cleaner move is to put the scenario, launch() and an @After teardown in WithBackend, and delete the copies from MainActivityTest along with its ActivityScenario and After imports. Its existing calls to launch() then go to the inherited method.

One edge case matters. A second launch in the same test has to close the first scenario, or two activities stay alive, so the base keeps the close-before-launch order. I'm naming the teardown closeActivity so it reads clearly next to the base's other hooks. The existing MainActivity tests should still pass unchanged. The new suites launch from the base both from a @Before and from inside a test.